Casts on findViewById results are now redundant in SplashActivity and across the project's activities, fragments, adapters and dialogs. They clutter the code and trigger lint/IDE warnings. Remove them so that view lookups read cleanly and the warnings go away, without changing behaviour.

In onCreate, SplashActivity casts every findViewById result it assigns by hand: container to ViewGroup, skipView to TextView, splashHolder to ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise and the IDE flags them as redundant. The same pattern runs through the other activities, adapters, the fragment and the dialog. There it also covers casts at call sites such as the ViewGroup argument to SevenUtils.showBannerByHome, which can be inferred from the parameter type. One further cast, int on p.width in the dialog, is redundant because that expression is already int arithmetic.

I'm only dropping casts. I'm leaving alone the duplicated container assignment and the customSkip branch that sets VISIBLE either way, so this stays a pure cleanup. Behaviour is identical: a wrong layout id type would still fail with a ClassCastException at the assignment. One thing to watch is imports that become unused, such as ViewGroup in SettingsActivity. Any test only needs to confirm that the splash screen still inflates and finds its views.